In the photo grid screen's onCreateView, the API-level check is written as the bare number 24, and the caught exception is named e2. Both make the code harder to read than it should be. The check should state its Android version by name, and the exception name should follow the usual convention, without any change in behaviour. This is part of a wider readability cleanup across the app.

Right now onCreateView compares Build.VERSION.SDK_INT against the literal 24. It then uses reflection to look up StrictMode's disableDeathOnFileUriExposure and invoke it, catching any Exception under the name e2 and printing its stack trace. The literal 24 only makes sense if the reader already knows it is Nougat. The name e2 is unclear, because no other exception variable in scope needs to be told apart from it.

I'll compare against Build.VERSION_CODES.N, which is the named constant for that API level, so the condition, the threshold and the >= stay the same. I'll rename e2 to e, matching the catch blocks elsewhere in the cleanup. I'm not touching the reflection call or its catch-all handling. This is a pure rename, so nothing at runtime changes. There's no new behaviour to test, and a build check is enough. Other files are getting similar renames in the same pass.